Typing into a noneditable text cell opens the editor read-only, but nothing checks what happens when that editor is committed. Committing a read-only editor must leave the cell's stored value unchanged, and the data-type demo test should prove it.

The test for the noneditable text cell at row 12, column 4 presses the cell, types 'a', and checks that the JTextField editor is not editable. It then ends the edit by right-clicking cell 0,0, the way earlier cases do, and never looks at the data source again. So if the typed key, or a commit of the editor's text, reached the cell, the test would still pass. A read-only field should reject the keystroke. The real risk is probably the commit path, where the grid could push the editor's text back into the data source regardless.

I'll save ds.getData(12, 4) before pressing the cell. Instead of right-clicking away, I'll call postActionEvent on the editor on the EDT, which follows the normal Enter-commit path. Then I'll assert that the stored value still equals the saved one. That pins down both that no key reaches the cell and that committing a noneditable editor writes nothing. If the grid does write back today, the commit handling in the grid needs fixing alongside this test.